The update action, along with the log and diff actions and the log operation context, is still typed against the narrow RevisionRange dependency. The callers now supply a broader locator object. These classes should accept that type so everything wires together consistently and compiles.

UpdateAction2 stores a `callbacks` dependency typed as RevisionRange. It takes that type in both the public static `create` factory and the private constructor. The parameter order differs between the two: `create` takes callbacks before provider, and the constructor takes provider before callbacks. The same RevisionRange dependency runs through LogAction, ShowDiffAction, LogOperationContext and the ProjectTransactions constructor. Those are being moved to Locator, so UpdateAction2 must follow or the object handed in from upstream will not type-check.

The smallest consistent fix is to retype the field and both signatures and keep the names and parameter order exactly as they are. Renaming the misleading `callbacks` name would widen the change for no functional gain. I still need to check that whatever UpdateAction2 calls on `callbacks` exists on Locator, and that every caller of `create` passes a Locator. A test should build the action through `create` with a Locator and confirm it is constructed and behaves as before.